The premium screen's view model needs to know what the user has bought. The subscription repository only exposes the raw billing client, so there is no way to ask for the user's purchases together with the plan each one stands for. There is also no way to send the user to Play's page for managing their subscription.

Today the repository offers `isReady`, `client()` and a purchases listener, and nothing more. The premium coroutines need two things from it. At startup and on restore they need the purchases, each paired with a `BillingPlan`. When the user wants to manage a subscription, they need a link to Play's subscriptions page for a given product and package. I will build that link from `productId` and `packageName` as query parameters. The purchase query connects and refreshes the client first, then maps `billingClient.purchases`. For each purchase it takes the first product id, or null if there is none, and decides from the purchase's renewal data whether the plan is one-time ("inapp") or a subscription ("subs"). The billing period stays null because the purchase does not carry it.

I return `kj.j_2` pairs because the view model's `syncPurchaseRecords` and `SyncPurchasesCoroutine` already take that shape. The callers already fix the order of the pair: purchase first, plan second. A test should check that a renewing purchase for `premium_yearly`, set through `BillingClient.setPurchases`, makes the user premium when the view model starts. It should also check that no purchases leave the pro flag off.